The Alipay payment class stores its order data under names that don't match what callers actually pass. The first argument of submitOrder is called syncUrl but holds the user's id. The field called userId actually carries the order number that goes back to result listeners and balance callbacks. orderId is really the out_trade_no sent to Alipay, and extra is the pay UUID used for the balance query. Anyone reading or extending the payment flow is easily misled. The names should describe the values they hold, with no change to what is sent or reported.

Today submitOrder in both overloads takes (syncUrl, userId, orderId, …), with the longer overload also taking a trailing extra, and copies each argument into a same-named field. The way those fields are used shows what they really hold. The order-info builder puts orderId into out_trade_no. The Alipay result handler passes userId as the order identifier to onPayFinish and to balanceCallback.onPayResult. When there is a balance callback, the handler gives extra and userId to PayUuidQueryTask as the pay UUID and the order number. So the slot named syncUrl is the user id, userId is the order number, orderId is the trade number, and extra is the pay UUID. The names drifted away from the meaning, and that is the whole problem.

I plan a pure rename: syncUrl becomes userId, userId becomes orderNo, orderId becomes outTradeNo, and extra becomes payUuid. The parameter order stays exactly as it is, so positional callers keep passing the same values into the same slots and nothing they send changes. The "" default initializers move with their values: orderNo and outTradeNo get them, and the new userId has none, as syncUrl had none. The out_trade_no string is built from outTradeNo. I prefer this to swapping argument positions or adding accessors. Reordering would silently break callers that pass plain strings, and accessors would keep the misleading field names.

Because the handler reads these package-visible fields directly, it has to switch from ap.userId to ap.orderNo and from ap.extra to ap.payUuid. Missing one would still compile against the new userId field and would quietly report the user id as the order. The same clean-up probably belongs in the related tasks and card-payment listeners, and any other users of these fields still need a look. A test should check that submitOrder with known arguments puts the third argument into out_trade_no. It should also check that a "9000" result reports the second argument to the listener, and that the balance path passes the eleventh argument as the UUID.